In the system message list, progress-style messages (submit / handling / finish steps) sometimes show stale step times or highlighted step colours taken from a different message once rows are scrolled and recycled. Each progress row should show only its own times and highlight state, with unreached steps in their default look, whatever row previously used that view.

The adapter reuses convertView through a ViewHolder, and for process messages it hides tvMessageTextContent and shows rlMessageProcessContent. It then branches on whether getProcessList() has two or three entries. That branch probably sets tvSubmitTime, tvHandingTime and tvFinishTime, and recolours tvSubmit, tvHanding and tvFinish, only for the steps that apply. Nothing resets the steps that don't apply. So a recycled holder that last showed a three-step message keeps its finish time and highlight colour when it is bound to a two-step one. I still need to check the branch bodies to confirm which setters they call.

My fix is to reset state at the start of every process-row bind, before the branch runs. I clear the three time texts and restore each label's colour. I capture the default colours as ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are fresh from inflation, so they hold whatever the layout declares. Hard-coding a Color constant instead would copy the XML and could drift from it, and a ColorStateList also keeps any state-based variants. A test should bind a three-step process item, then a two-step one into the same convertView, and check that the finish time is empty and the finish label has its original colour.